Opening the Tempo Real feed keeps fetching pages of news one after another until the whole backlog is loaded, even when the user never scrolls. Each new page should load only when the scroll position actually reaches near the end of the list. Then opening the feed costs one or two requests instead of many, and a small scroll at the top loads nothing extra.

In EndlessRecyclerOnScrollListener, while mLoading is set, the first time the item count grows past mPreviousTotal it clears mLoading, stores the new total and immediately calls onLoadMore. Because that call doesn't depend on where the list is scrolled, every page that arrives triggers the next request. The feed chains through all pages as soon as it opens. The threshold check below it, the one whose comment works through 100 items, 10 attached children and first visible 85, already covers the legitimate case of the end being near. So I'll drop the unconditional call and let that check be the only trigger. Guarding in the feed screen, or capping the number of chained loads, would hide the symptom but leave the listener wrong for every other user of it. I'll also update the class comment to say onLoadMore now waits until the end is near.

One edge case: when the first page is short enough that its end is on screen, the next page still has to load. That probably works because RecyclerView reports a scroll after layout. I still need to check how loading stops once the data runs out. For the test, I'll copy the stub data into a temporary folder and put twenty older items before ContentId 108 in news/contents.json. After opening Tempo Real, the test expects 16 items, meaning the first page plus the next as its end shows. After scrollBy(0, 10) the count should still be 16.